The content drawer's guide shows only folder entries. Group entries are squeezed into FolderItem, and the services and notifications groups don't appear properly. Opening "Content guide" from the home screen should show Accounts, My Home, Notifications, Featured, Topics and News. Opening a group such as Topics should list its sections without a load failure.

Right now FolderItem carries two jobs. It is a service's folder-list entry, and it is also a content-guide group with a groupType ("profile") and a list of child FolderItems. getChildren copies those items, and getCurrentDrawerItem in ServiceLogin finds the profile group by scanning the guide's FolderItem list. That ties the guide to a single type and cannot express the "services" group, whose children should be the services themselves.

I'll make Category the group type instead. Category already holds sections, so it gains groupType ("profile", "services" or "notifications"). Its getChildren maps a services group to FlipboardManager's services. FolderItem then drops groupType, items and both overrides, and goes back to being a plain folder entry, which means trimming its class comment too. ServiceLogin builds and caches a drawerItems list of headers, categories, folders and sections. It clears that list on reset and finds the profile group through getGroupType(). Other code that still reads FolderItem.groupType or items probably exists and needs a look. A Robolectric test should check the top-level names, that Topics lists its sections without load_items_failed, and that a second opening shows the guide immediately.